Saving a picture from SavePicDialog crashes when the dialog was opened without an article, because the watermark step assumes one is always there. Saving should still work in that case, just with no watermark, so users can save images from any context.

Right now savePicture drops non-http(s) URLs silently and then, gif or not, reads article.getImage_watermark_args() to decide whether to build the watermark processing query. The method's own comment says article must already be set. When the dialog is shown without an article, that call throws a NullPointerException. The fix is to add an article != null check in front of the watermark condition. Then a missing article falls through to the same path as empty watermark args or a gif, and the picture is saved unmarked. I prefer this to returning early or showing a toast, because the user still gets their picture. It is also better than forcing every caller to pass an article. I also need to update the javadoc so it states the no-watermark behaviour and no longer demands an article.

A test should show that with a null article and an http URL, saving goes ahead without the watermark suffix. It should also show that a non-gif with a set article and non-empty args still gets the watermark. Before relying on that, I need to check that no other part of the dialog, such as the click handling, touches article without a guard.